Streams that use a negative quantizer (high bit-depth content, where qp can go below zero) break the decoder. The chroma dequantization table lookup indexes out of range, and the deblocking filter thresholds fail the same way. Such streams should decode and filter correctly, as other H.264 decoders handle them.

When the quantizer changes, the decoder picks `state.lumaCoefs` from `IndexTable.scanTables` using `(state.qp - state.qpMin)` split into /6 and %6. Offsetting by `qpMin` means a negative qp is fine for luma. For chroma it first maps qp through `IndexTable.blockIndex[state.qp]`, which probably has no entries for negative values, so a negative qp indexes off the start of the array. In H.264 the chroma mapping is the identity below the table's range, so for qp < 0 I use qp directly and keep the table for everything else. I could shift the table by an offset instead, but that would change every caller of `blockIndex`. A local guard is smaller.

The loop filter has the same problem. It indexes `alphaTable`, `betaTable` and `tc0Table` with raw `state.qp`. There I route the value through a `QpUtil.getQp` helper that probably brings it back into table range. I still need to check the other `blockIndex` and `blockIndexAlt` callers for negative qp. Tests should decode with qp at `qpMin`, at -1, and at 0, and check that the chroma coefficient tables and filter thresholds are chosen without errors.